The heart-rate card body refers to its Compose layout pieces through short, unclear names: the card scope, the column measure policy and its vertical arrangement, the padding and size modifiers, the spacer, and the box policy. Anyone reading or changing the card has to guess that these are a padded column, a spacer, and a fixed-height box or chart. I want the card to refer to these through the standard Compose layout types, matching the other card bodies, so the layout is readable. How the card renders must stay exactly as it is now.

Right now variant 0 of HeartRateCard casts its scope to r.u_2 and checks it as "$this$Card". It builds a 16-unit padding through androidx.compose.foundation.layout.b_2.g. It takes the column policy from r.r_2.a, passing r.j_2.c, Alignment.Companion.Start, the composer and 0, and keeps it as an r.t_2. After the title text it emits r.c_2.a with a 10-unit size modifier from c_2.d. When there are too few samples it lays out a box: its modifier comes from c_2.d(c_2.a, 160) and its policy from r.n_2.e(Alignment.Companion.Center, false), typed as p0.G_2. Otherwise it passes c_2.d(c_2.a, 170) to DeviceScreens.HeartRateChart. The code works. The trouble is that none of these names says what it is, so the card's structure can only be worked out from context.

These are the ordinary foundation layout pieces: ColumnScope for the card scope, PaddingKt for padding, ColumnKt and ColumnMeasurePolicy for the column, Arrangement.Top for the vertical arrangement, SpacerKt for the spacer, SizeKt for sizing, and BoxKt with a plain MeasurePolicy for the box. I plan to import those types and use them in place of the unclear qualifiers. I will keep every member name and argument exactly as it is: g(16), a(..., composer, 0), d(..., 10), d(SizeKt.a, 160), e(Center, false), d(SizeKt.a, 170). That way the change only affects how the code reads. Behaviour stays the same.

I considered two other approaches. One is to leave the names alone and add a comment beside each call. But comments drift, and the casts and local types would still be opaque. The other is to write small local helpers such as a padded-column function. That would change the code's structure, and I would need to be sure the composer grouping is still correct. Renaming through imports does neither.

A few things must not move. The two group keys, -1469531840 for the placeholder box and -1469202713 for the chart, stay distinct, and each is still closed by p(false), as the comment there requires. The two-sample threshold and the fallback to live data are untouched. The changed-flags check and composer.P() for the skip path also stay as they are. The numbers 16, 10, 160 and 170 are kept exactly. SizeKt.a is the same base modifier as before; I don't need to know its exact meaning, only that it is carried over.

The same aliases appear in other card bodies. CollectionStatusCard, ScanSettingsContent and SleepReportLambda all cast their scope the same way and build padding and columns through the same calls. Those also use Row pieces, RowKt and RowMeasurePolicy with Arrangement.Start, and swap r.M_2.a() for RowScope.a(). They should all switch together so the naming is consistent everywhere. The comment in SleepReportLambda that names r.u_2 has to change too, otherwise it will point at a name that no longer appears. I still need to check the rest of the project for other uses of these aliases.

The first check is simply that everything compiles and the imported members resolve with the same signatures. Beyond that, a test should confirm that the card still renders a column padded by 16 with a 10-unit spacer under the title. It should show the 160-high centered box when there are fewer than two samples and the 170-high chart when there are at least two. Both branches should still be grouped under their distinct keys.